Binding inflation across the fragments, dialogs and custom views goes through an unclearly named helper, gk1.b. This makes call sites hard to read. The code should use the standard AndroidX data binding inflate call so it is self-explanatory and consistent everywhere, with no change in behaviour.

In VaccineSortByFragment, the view binding is created by calling gk1.b with the inflater, the layout id, the container and false. The result is then cast to VaccineSortByFragmentBinding. The same four-argument helper appears at many call sites: fragments, a dialog, MessageFormatter.inflateBinding and several ConstraintLayout components. Each passes its own parent and attach flag. Its name says nothing about what it does. From how it is called, it probably wraps DataBindingUtil.inflate, but I still need to confirm that before swapping it everywhere.

The fix is to call DataBindingUtil.inflate directly with identical arguments, keep the existing casts, and add the androidx.databinding import. In the Kotlin and Java files that imported garteto.gk1, the import should be replaced. The MessageFormatter doc comment that names gk1.b needs the same update. The attachToParent flags differ between call sites (false in fragments, true in views and the dialog), so I must carry each one over unchanged. A test should check that each screen still inflates and that the binding fields resolve, for example the sort options in VaccineSortByFragment.